The insets/result dispatcher class carries small readability warts. A local variable needlessly shadows the `kind` field in `onApplyWindowInsets`, and the activity-result callback's parameter has a meaningless name. Clean both up so the class reads clearly, with no change in behavior.

In `onApplyWindowInsets`, the method copies `this.kind` into a local also called `kind` and then branches on it. When kind is 0 it delegates to `ChatActivity.applyImePadding`. The copy adds nothing, because the field is simply read, and having a local with the same name as the field makes readers wonder whether they differ. Reading the field directly gives the same result. `onActivityResult` takes `Object obj` and casts it to Boolean for `SplashActivity.handlePermissionResult`. Renaming the parameter to `result` says what it is.

I am not adding type checks or changing the cast. The existing comment already notes that a non-Boolean result throws ClassCastException, and the behavior stays as it is. Nothing outside this class depends on a parameter name or a local. The existing behavior is the thing a test should pin down. Kind 0 should route to the IME padding handler, and a Boolean result should reach the permission handler.